The loadboard search classes refer to the nested view-state types with names like LoadboardSearchViewState$FieldData$State and LoadboardSearchViewState$SearchType. Java source cannot import or name nested types that way, so these files do not compile. References to the field-data state, the search type and the autofill location should use the proper nested form so that the search module builds again.

In StateFieldData, the import, the state field, the constructor parameter and the withState override all name the nested type by its dollar-joined binary name. javac treats LoadboardSearchViewState$FieldData$State as one top-level identifier, and no class has that name. The fix is to import the outer LoadboardSearchViewState and write LoadboardSearchViewState.FieldData.State. I could instead import each nested type by its dotted path. But other files also use SearchType and AutoFillLocation, so importing the outer class and qualifying each use keeps every file the same.

The same fix is needed in RegionFieldData's createFieldData, in LoadboardSearchState, in LoadboardStateActions and in the AutoFillLocationListToken type token. That last file also lacks its TypeToken import. In RegionFieldData the parameter name loadboardSearchViewState$FieldData$State is legal, so it can stay. The Kotlin request builder reads region with toList(); it now needs to read region.second as a list of State, which I should confirm against Pair's actual contents. The null checks and behaviour stay as they are. The main test is that the module compiles. Beyond that, the state abbreviations sent for StateFieldData and RegionFieldData origins and destinations should stay uppercase.